The interface for a text field's keyboard actions is named `Kv`, which tells a reader nothing. The restart lambda `YG` stores it in field `P` and takes it as a constructor parameter. Give the type a descriptive name so its role is clear wherever it appears.

`YG` keeps a `Kv` in its field `P` and takes one as the `kvValue` constructor parameter, next to `NumberKeyboardOptions` and `VisualTransformation`. Those neighbours are already named for what they hold. The interface in `app.core` is empty, and its doc comment says it describes a text field's keyboard actions as `YG` declares them. I am renaming it `KeyboardActionsSpec` so the type states its purpose. I am not changing its shape: it stays an empty interface, and the helper in `bH` still takes `keyboardActions` as a plain `Object`.

The rename has to reach every place that uses the type. In this class that means the field type of `P` and the type of the `kvValue` parameter. The parameter name itself stays as it is, so the constructor's order and arity do not change. The interface source moves to match the new name. The doc comment on `bH.a` that names the type needs updating too. Other references across the project still need a look. No behaviour changes, so the real check is that everything compiles and existing tests still pass.